The array overload of Effects.effectMake, which takes several status effects plus a duration, amplifier and material, loses all but the last effect. Every effect should end up under that material key, so callers get the whole set, and the test should check this.

Right now the overload loops over the class_1291 array and calls temp.put(material, new class_1293(...)) each time. Because every put uses the same material key, each instance overwrites the one before it, and the map keeps only the last effect. The test only checks that keySet() equals Set.of(slate), so it passes even though haste wins and speed is lost. The class_1293[] overload already stores the whole array under the material, and its Javadoc says so. Making this overload do the same fixes the data loss and keeps the two consistent. The Javadoc then needs to say "single-effect overload" rather than "other overloads".

For the test, I want assertArrayEquals between an expected array of class_1293 for speed and haste, in that order, and the value stored under slate. Since effectMake returns a raw Map, the value needs an Object[] cast. This depends on class_1293 equality, which the existing assertEquals on single instances already relies on. The Set import is no longer needed. An empty input should probably give an empty array under the key, though that still needs a check. The item helper assertions should stay as they are.